The Hint screen leaks and misbehaves around its ads. After the screen is closed, the Firebase "AdNetwork" listener stays attached, so the database can still call back into a destroyed activity. The Google banner is never destroyed, because the field that onDestroy checks is never set, and the Facebook banner is never destroyed at all. On top of that, when a shown banner refreshes and fires its load callback again, the screen tries to add the same banner view to its container a second time, which Android rejects. Closing the screen should release everything, and refreshes should not crash it.

Today onCreate calls addChildEventListener on the "AdNetwork" reference and throws away the returned listener, so nothing can remove it later. The banner is created as a local final mAdView, but onDestroy only destroys this.adView, which is never assigned, so that branch does nothing. fbAdView is a field, but onDestroy never touches it. Both onAdLoaded callbacks call addView on their container without any condition. A Google banner that refreshes, and probably a Facebook one too, delivers onAdLoaded again while the view is already attached, and a second addView on a view that has a parent throws.

I'll store the listener that addChildEventListener returns in a field and pass it to removeEventListener in onDestroy, before super.onDestroy. Detaching the listener per activity is better than going offline on the whole database, since other screens share it. I'll assign adView = mAdView right after construction so the existing destroy call works, and add a null-guarded fbAdView.destroy(). For the double add, I'll only call addView when getParent() is null. I won't remove and re-add the view on every load. That would cause flicker, and the rest of onAdLoaded, meaning the visibility change and the PDF margin, can still run again as before. One edge case: fbAdView or adView stays null if the network choice never arrives, so the null checks matter. databaseReference is always set in onCreate, so removing the listener needs no guard.

SecondActivity and Answers share this pattern, so they get the same fixes. Their isFullscreen flag also stops being static. The test should run each screen with a stubbed database. It should fire a second load and check that the container holds the banner only once. It should also destroy the activity and confirm that no listener callback reaches it afterwards.